The topic row's text view in the item layout behind MySubscriptionTopicAdapter now has a different name, so the adapter no longer builds against the generated binding. It should compile again, and rows should show, select and toggle exactly as they do today.

Today `bind` works through `binding.tvTopic`. It sets the topic name as HTML and marks the row selected. In my-topics mode the row is always selected. Otherwise it takes `topic.isSelected!!`, which throws on null. On click it flips the view's selected state, copies that onto the Topic, then calls `itemClickListener.onClick(topic)`. The generated binding now exposes that view as `text`, probably because the layout id changed, so every `tvTopic` reference is stale. Renaming the id back in the layout is an option. I follow the binding instead, because the neighbouring adapters and the fragment are being moved to their new binding names in the same pass.

This is a pure rename, so I keep the order in the click handler. The view flips before the model is written, so the listener still receives a topic that already holds the new state. I also keep the strict `!!` on `isSelected`. A test should pin three things. First, a my-topics row is selected whatever the model says. Second, a normal row reflects `isSelected`. Third, a tap toggles both the view and the model before the listener fires.